In the quick-view bottom sheet, the local values that hold each booking slot's status and check-in availability have names that point to the wrong durations. The value for the 3-hour slot is named as if it were 24 hours, and the 6-hour and 12-hour values are named after 12 and 6 hours, the reverse of what they hold. Anyone reading the slot-selection logic or the button-visibility condition can easily misread which slot is checked. Please give these values names that match the slot they hold, with no change in behaviour.

In onCreateView, six locals read from args.hotelData. w_24 and w_24_av hold hour3_slot_status and hour3_checkin_available. w_12 and w_12_av hold the hour6 fields. w_6 and w_6_av hold the hour12 fields. The availablePack `when` then maps the w_24 branch to 3, the w_12 branch to 6 and the w_6 branch to 12. That mapping is correct, but it reads as wrong because the names suggest 24, 12 and 6 hours. The comment above it already describes the order as 3, 6, 12, so the names are the only misleading part. The showButton expression repeats the same three conditions and carries the same confusion.

I will rename the locals to hour3Status, hour3Available, hour6Status, hour6Available, hour12Status and hour12Available. These follow the field names they come from and use Kotlin camelCase. I will update both places that use them: the availablePack branches and the showButton condition. I considered pulling the repeated "active and still has check-ins" test into a helper, since both places spell it out. The request is only about the naming, though, so I am leaving the logic as it is written. That keeps it easy to confirm that nothing changes.

Every condition keeps its exact form. Status is compared with "inactive", and availability is null or not 0. The order of the branches and the is_sold_out != "1" guard stay as they are. The only risk is a swap during the rename, so I need to check that each hourN name reads its own hourN fields and feeds the branch that returns N. Because the values are locals, nothing outside this function is affected. A test that fixes the behaviour should cover each case. Only the 3-hour slot open gives 3. 3 closed and 6 open gives 6. Only 12 open gives 12. A null check-in count counts as open. showButton is false when is_sold_out is "1" or when every slot is inactive or has 0 check-ins.